When a recording opens on the trim screen, the strip of preview frames along the trim bar does not reliably match the video. Its frames should be spread at six equal steps across the recording's real length. Right now they can be taken using a length that has not been set yet. The strip should reflect the actual recording, and the screen test should check the strip as well as the trim end.

In TrimViewModel, the recording's length is read from the metadata retriever and handed to duration with postValue. A few lines later, currentDuration is read back with duration.value!!. postValue only queues the change for the main thread, so that read still sees the old value. On the first load that is probably null, so the !! fails. On a later load it is probably the previous recording's length. Either way, the frames for the strip are probably sampled against the wrong length. The fix is to set duration.value directly so the read that follows sees it at once. I could instead pass longTime straight into the sampling, but other code reads duration.value, and setting it synchronously keeps one source of truth. Setting value is only allowed on the main thread, so I need to confirm that this loading path runs there. Probably it does, since the test observes trimEnd after idling.

The VideoTrimFragmentTest should pin down the ordering. I'll register six 4×4 bitmaps with ShadowMediaMetadataRetriever.addFrame, each a different colour, at i × 500_000 microseconds. With the 3000 ms duration, six equal steps land on exactly those times. The test then waits until trimEnd is 3000 and previewFrames matches the strip by the top-left pixel of each frame, and asserts both afterwards. Frames are compared by colour because the bitmaps the view model returns may not be the same objects. Any wrong length would pick up missing or misplaced frames.